The Huawei music notification handlers are spelled "HuaWi" instead of "HuaWei". Examples are the handler function for com.android.mediacenter and the click and intent helper classes. The misspelling makes them harder to search for and is inconsistent. Rename them to the correct "HuaWei" spelling without changing behavior.

In PostedNotificationHandler, the package-name dispatch sends "com.android.mediacenter" to dealWithHuaWiMusic2 inside a coroutineScope. The helper classes in m_toolbar.utils carry the same misspelling: HuaWiPlayClick, HuaWiChildSixClick, HuaWiChildTwoClick and HuaWiContentIntentSend. Nothing is broken at runtime. The "Wi" form is just a typo for Huawei, and it makes grepping for Huawei code unreliable. A pure rename is the right scope. I won't touch the signatures: the function stays a suspend extension on CoroutineScope taking notification and config, and the classes keep their constructor parameters and their () -> Unit shape.

Because these are Kotlin identifiers, each definition and every reference has to change together, or the build fails. In this file that means the one call in the when branch. I still need to search the whole project for any other usage of the old names, including imports and constructor calls of the helper classes. No behavioral test is needed. A successful compile, plus a check that the mediacenter branch still dispatches to the renamed function, covers it.